In SubjectAdapter.bindImages, the container that holds the image slots is stored in a variable called linearLayout. It is cast to ViewGroup and need not be a LinearLayout, so the name misleads anyone reading it. Give it a name that says what it holds. Behaviour must stay exactly the same.

Right now bindImages looks up R.id.lion_layout_subject_item_imgs, casts it to ViewGroup and keeps it in linearLayout. It then walks getChildCount() children, treating each one as an ImageView. Slots at or past the media list's size become INVISIBLE so the spacing holds, and images beyond the child count are never shown. The name ties the reader to one layout class, but the code relies only on ViewGroup. If the XML moves to another container, the variable would be wrong with no code change at all. imagesLayout describes what it holds and does not depend on the layout type.

This is only a rename inside one method, so the loop bounds, the i >= size check and the visibility handling do not change. I also keep the comment about slots coming from the layout, since it still holds. No test needs to pin anything down beyond the existing rendering still working. The companion cleanups in the other adapters are separate renames and simplifications, except that LocalVideoAdapter also switches the name to filePath and the thumbnail file to thumbnail.